The Robolectric catalogue tests wait for asynchronous work by idling a fixed number of times and then asserting. In ProductSearchTest, the wait for products to load quietly gives up after a bounded loop, and each search is followed by a single idle. When the work is slower than that, the tests fail with misleading assertion errors or become flaky. They should wait for the actual condition and report clearly what they were waiting for.

Right now ProductSearchTest loops up to 50 times with `repeat`, idling until `productState` becomes DoneLoading. Because `return@repeat` only skips a single iteration, the loop never exits early. If loading never finishes, the test goes on anyway and fails later, at an assertion unrelated to the real cause. After each `filterProducts` call there is one `idle()`, and the test assumes that is enough for Success or Empty to arrive. AttachPaymentTest has the same habits: `idle(5)` then `ShadowDialog.getLatestDialog()`, and a hand-written `generateSequence` polling loop.

I want named waits in the shared catalogue test helpers. `until` takes a description and fails with it. `holds` polls a predicate. `awaitDialog` returns the dialog once a given view exists. The load wait becomes `until("the products loaded")`, and each search waits on its expected state. I keep the explicit `assertEquals` checks so a failure still shows the actual value. The helper contracts need a look: does `holds` return a boolean or throw, and what polling bound does it use? Other tests that import `idle` probably need the same migration.